The contacts-creation presenter's add-friend flow is hard to read and maintain because its reactive chain and HTTP request types use short, unclear names in place of the RxJava 2, Reactive Streams and OkHttp APIs they stand for. The flow looks up a UID, adds the friend, optionally uploads a picture, and reloads the friend list, but the threading and flat-mapping steps are not readable. It should be written against the libraries' public names so it is clear and builds cleanly alongside the other presenters being cleaned up the same way. The behaviour must not change.

Today the add-friend chain starts from getUID and calls a series of single-letter methods, p, g, e and finally a, with schedulers taken from e.a.v.a.a() and e.a.p.b.a.a(). The step functions are anonymous d_2 instances whose single method is a, and they return j.a.a values. Judging by how each step is used, p picks the thread for the upstream work, g switches threads for what follows, e flat-maps to a new request, and the last a subscribes. e.a.v.a.a() is used for background work and e.a.p.b.a.a() appears right before the final subscribe, so it is the main-thread scheduler. The request body is built with h.b0.create and h.v.c over an "application/octet-stream" type. None of this can be understood without tracing each name, and that is the whole problem.

My plan is a direct renaming that keeps the shape of the chain. The first hop becomes subscribeOn(Schedulers.io()). Each g becomes observeOn, with Schedulers.io() between steps and AndroidSchedulers.mainThread() before the end. Each e becomes flatMap with a Function whose method is apply and which returns a Publisher. The final a becomes subscribe. On the HTTP side, b0 becomes RequestBody and v.c becomes MediaType.parse. I also need the matching imports from io.reactivex, okhttp3 and org.reactivestreams.

I could restructure the chain while I'm here. The repeated observeOn(Schedulers.io()) hops are probably redundant, and the hand-rolled Publisher for the no-picture case could be a library factory. I'm deliberately not doing either. The point is to make the existing behaviour readable, not to change it, and merging a rename with a rewrite would make it much harder to confirm nothing moved. So the thread hops stay exactly where they are.

The no-picture branch needs the most care. When picturePath is null, the step returns an anonymous Publisher whose subscribe method only calls onNext with a fresh PostBean. That is how the chain reaches the getFriend reload without an upload. I am renaming it to Publisher and Subscriber without changing what it does. Because it never calls onSubscribe or onComplete on the subscriber, it deserves its own look later, separate from this rename. In the picture branch, the friend UID from the add response must still go into the map under "friendUID" before the image is compressed and uploaded.

The same renaming has to happen in the other presenters: edit contacts, splash, and the contacts list. The contacts list also uses Flowable.create and a pinyin helper with the same kind of unclear names, so those files need the matching imports or the build won't hold together. I should also check that the ServiceManager return types and AbstractCustomSubscribe line up with Publisher and Subscriber. For verification, the project must compile, and a test should pin down that an add without a picture still triggers getFriend and reaches the subscriber on the main thread. A second test should cover the picture path, checking that the upload carries the friendUID taken from the add response.